The editor's code and a few neighbouring classes are hard to read because of misspelled and vague names. The protected hook for adding code-generation actions to the tree has a doubled syllable in its name ("Genen"), which anyone subclassing or calling it has to copy. The tree toolbar setup uses names like a stray trailing "a" on the toolbar and an abbreviated cool item, and the fill action's variable suggests generation. Other classes have similar problems, such as "transperancy". Clean these names up so the code reads correctly and the protected method has a proper name, with no change in behaviour.

Right now the method that builds the tree cool bar gets the translate-all, generate-C-code and fill-C-code actions. It stores the fill action as generateFillCCodeAction, even though it comes from getFillCCodeAction, which blurs it with the generate action next to it. It then creates a ToolBar named toolBara, fills it through the ActionManager, packs it, wraps it in a CoolItem named citem, and sets the cool item's preferred size from the packed toolbar's size. None of these names affects behaviour, so I can rename them freely: fillCCodeAction, toolBar, coolItem. The order in which actions are added, including the Stub(128) separator and the extra actions filtered by style bit 4, stays exactly as it is.

The one rename that is more than cosmetic is the protected addCodeGenenerationActions. Because it is protected, subclasses may override it and other code may call it. If I rename it here and miss an override, the subclass method silently stops overriding, and its actions just disappear from the tree. So I need to search the project for every caller and override and rename them together. I should also check whether overrides carry @Override, so the compiler would flag any I miss. Alongside this, I'm fixing similar names in other classes: SimplDecl to simpleDecl, and model0 to midalorModel. Two of the renamed fields are package-private, transperancy in MOSwtResources and f in MidalorActions. Other classes in the same package could read them, so those uses still need a look before renaming.

There is no new logic to test. What matters is that everything compiles and nothing changes. The tree toolbar should still show the same actions in the same order, sized to fit, and any editor subclass should still contribute its code-generation actions through the renamed hook.